On the additional access screen, setting exercise routes to always allow also grants exercise read every time, even when the user never agreed to it, or the app does not declare it. Exercise read should be granted only when the user confirms the enable-exercise prompt. Separately, this screen should build its entry with the common preference helper other screens are moving to.

Today the fragment calls `setRouteState(packageName, ALWAYS_ALLOW)` from two places. One is the route-state choice. The other is the `EnableExercisePermissionDialog` result. The view model grants both `READ_EXERCISE` and `READ_EXERCISE_ROUTES` whenever the state is `ALWAYS_ALLOW`, so it cannot tell a plain choice from a confirmed prompt. That prompt exists to ask about exercise read, so only its confirmation should grant it. I'm giving `setRouteState` a `withExercise` flag that defaults to false and passing true only from the dialog's result listener. A direct `ALWAYS_ALLOW` choice then grants only the routes permission. This also matters now that the route-permission use case counts an undeclared `READ_EXERCISE` as already granted. In that case the dialog is probably skipped, and we must not try to grant a permission the app never declared.

While I'm here, I'm switching from the `link(preferenceScreen, …)` helper to `preferenceScreen.add(…)` from the data package, as the permission and help fragments do. Tests should check three things. Confirming the dialog grants both permissions. Picking `ALWAYS_ALLOW` directly grants only the routes permission. `NEVER_ALLOW` still revokes routes and sets the user-fixed flag.